The driver home's wait for its first location report, which lets the map's loading dialog close before a test goes on, is copied by hand in more than one test class with its own comment. It should be a single shared wait, so the copies cannot drift apart.

Right now, after the home screen's user is stored, CentreTestCase runs one waitFor with a condition that mixes roles: (agent || server.waybills.positions.containsKey(userId)) && !latestDialog().isShowing(). DriverWaybillJobsTest has almost the same wait with its own comment. The reason for it is the same in both places. The driver map sends its first fix at its own time and shows a loading dialog, and that dialog would otherwise be taken as the latest dialog a test opens. I'll move this into AppTestCase as waitForLocationReport(driverId), put the explanation in its doc comment, and call it from both tests.

In CentreTestCase, an if (!agent) around the call is clearer than folding agent into the condition. It also changes one thing: agents no longer wait for a showing dialog to close, which the old condition still required. That is probably fine, since the agent's first page has no map, but it still needs a look. The helper needs a driver id parameter because the callers pass their own userId. The current tests should keep passing with no other changes.